The media3 `ExtractorsFactory` contract and the project's other extractor-factory contract both declare a no-argument `createExtractors()` with incompatible return types. `MultiTypeHolder2` and `ResourceDispatcher`, which implement both, therefore cannot satisfy both contracts. Both classes need to satisfy both contracts and keep their current per-variant extractor choices.

Today `MultiTypeHolder2` has an `@Override createExtractors2()` returning `ContainerExtractor2[]` and an `@Override createExtractors()` returning `ContainerExtractor[]`. Neither matches what the interfaces now expect. The media3 `ExtractorsFactory` wants `androidx.media3.extractor.Extractor[]`. The other factory contract is probably expected to return `StreamExtractor[]`, judging by the return type `ResourceDispatcher` is moving to. Two no-arg methods with the same name cannot differ only by return type. So I'll give the media3 method a distinct name on the interface and point its default `createExtractors(Uri, Map)` at that renamed method. That keeps the two-argument entry point intact. Renaming the stream-side method would instead touch every caller of that more widely used name.

In this class, the renamed media3 method returns `AltExtractor2` for variant 15 and `DefaultExtractor2` otherwise. `createExtractors()` returns `AltExtractor` for variant 14 and `DefaultExtractor` otherwise. I still need to check that `AltExtractor2` and `DefaultExtractor2` really are media3 `Extractor`s, and that the Alt/Default pair are `StreamExtractor`s. Every other implementer of `ExtractorsFactory` also needs the rename. Tests should pin down four things:
- variant 15 yields `AltExtractor2` through the media3 path;
- variant 14 yields `AltExtractor` through the stream path;
- any other variant gets the default extractors;
- `createExtractors(uri, map)` returns the same extractor types as the renamed no-arg method.